The forum administration form still builds its dialogs with the UI factory's old, misleading method names. Plain labels come from "blinking label" calls. Buttons come from "message list" calls. Text fields come from "window" calls. Forms get a "label" where a title is meant. Part of the client has moved to clearer names for groups, labels, buttons, text fields, toggles, grids and images, so this form no longer matches those callers. The form should use the same vocabulary as the rest of the client and behave exactly as before: the same forum chooser, edit dialog, move dialog, prefilled values and OK/Cancel handling.

This class builds four things. The main form sets its label and loads the "forum" image, then hands off to ForumTreePanel. The action chooser shows a label, a ResourceControl listing the actions and a two-column container holding OK and Cancel, with OK disabled at first. The create/update dialog has fields for name, description and sort value, plus two toggles for "can create topic" and "moderators only". The move dialog has a target ResourceControl. Every dialog ends by wrapping its content with createIntegerComponent and passing the result to element.setMediaClip before element.play().

The trouble is that almost none of these factory and control calls say what they do. createBoundedContainer gives a plain vertical group. createBlinkingLabel gives a static caption. createMessageList gives a button, and addText sets its caption. createWindow gives a text field, read and written through setSelectedValue and getSelectedValue. createValueContainer(2) gives a two-column grid. setMediaClip attaches the dialog body. The other forms being moved to the new vocabulary (ProfileForm, AdsSettingsPanel, ComposeMailPanel) use createGroup, createLabel, createButton, createTextField, getImage and setTitle. This form needs the same renames so the whole client reads one way.

My plan is a mechanical, one-to-one rename. Forms get setTitle and getImage. Containers become createGroup, and the two-column button row becomes createGrid(2). Captions become createLabel. Buttons become createButton, with setText for the caption and addActionListener for the handler. The name, description and sort fields become createTextField with setValue and getValue. Toggles become createToggle. The dialog body is attached with element.setControl. I leave alone the things that are not being renamed: the declared types (ComponentGroup, MessageListControl, WindowControl, ToggleControl), createResourceControl, createIntegerComponent, setState/getState, setNumeric, getInteger, setEnabled, element.setText and play(). I'm not writing wrappers or keeping the old names as aliases, because that would leave two vocabularies in use, which is the problem this work is meant to remove.

Two renames need care because the names suggest different behaviour. First, addText becomes setText. If addText appended, setText on a newly created button with one caption still gives the same visible result. Second, setActionListener becomes addActionListener. "Add" might allow several listeners, but each button here registers exactly one, so nothing should fire twice. I also must not confuse this form's button setText, which sets the caption, with the setText(name) calls in ProfileForm, which become setName. This form has no such component-naming calls. The UPDATE path still reads node.getSortValue().toString() without a null check, and the existing comment says UPDATE forums have a sort value. I'm not touching that.

The project needs to compile with the renamed methods on the factory and control interfaces, so every remaining caller of the old names needs a look. There are probably more forms beyond the ones already being converted. I'll search for createBlinkingLabel, createMessageList, setSelectedValue and setMediaClip to make sure none are left anywhere.

A test should check four things. The main form gets the translated FRM_ADMIN_FORUM:FORUM title and the "forum" image. The action dialog's OK button starts disabled and has the translated OK caption. In UPDATE mode, the name, description and sort fields are prefilled from the node, and the OK handler reads those same values back through getValue and getInteger. Cancel and OK each trigger their handler exactly once per click. That last check confirms the listener switch added no duplicate registration.